On the personal hard-work ranking screen, pull-to-refresh and load-more spinners can get stuck. If a request fails or returns an error code, neither the header nor the footer spinner stops. A load-more can also end the wrong spinner. In addition, tapping back or opening the month picker resets paging even when no new month is chosen. After cancelling the picker, the next load-more fetches the first page again and wipes the rows already loaded. Spinners should always stop for the pull that started them, and paging should restart only when a new month is actually queried.

Today `onViewClicked` sets `page=1` before its switch, so it runs for every button: the two month arrows, `msgActionBarBoxBack` and `rl_filter`. For back and for opening the picker, no new query follows, but the page counter is still lost. Say a user has loaded several pages, opens the picker and cancels it. The next footer pull then asks for page 1. The success handler sees `page == 1`, clears `list` and calls `onHeaderRefreshComplete`. The footer that was actually pulled is never told to finish, and the user's scrolled rows are replaced with page one.

The second problem is in how each refresh ends. The success path guesses which spinner to stop from `page`: header when it is 1, footer otherwise. That guess is wrong whenever a footer pull happens at page 1. This happens after the reset above. It also happens when the first page came back empty, since the comment says an empty page leaves `page` unchanged. The failure paths, `getNetResultCode` and `getNetError`, only dismiss the loading dialog and show the error. They never end either refresh, so a failed pull leaves the spinner running for good.

I will record what started the request instead of inferring it from `page`. The footer listener will set a `footerRefreshing` flag before calling `queryHardWorkVo()`. One helper will then stop the footer and clear the flag if the flag is set, and stop the header with the formatted timestamp otherwise. The success handler and both error handlers will all call this helper, so every outcome ends exactly the refresh that began. The list clearing in the success handler still keys on `page == 1`, because that concerns the data, not the spinner.

For the reset, I will drop the blanket `page=1` at the top of `onViewClicked`. I will put it right before `queryHardWorkVo()` in the two arrow branches and in the date picker's `setOnDatePicListener` callback. Those are the three places where the month really changes. The back button and merely opening the picker then leave paging alone. The tab change listener and the header listener already reset the page before querying, and I leave them as they are.

There are edge cases to think about. Tab changes and month changes call `queryHardWorkVo()` without any pull in progress. The helper will then call `onHeaderRefreshComplete` on a header that is not refreshing. I believe the pull-to-refresh view tolerates this, but I need to check it. A footer pull while `page` is still 1 will now clear and reload page one, and it will end the footer spinner correctly. That is acceptable. If a header pull starts while a footer request is still pending, the flag may still be true. I should look at whether the view allows both pulls at once.

A test should cover the following. A footer pull that ends in a network error or an error code stops the footer spinner. A header pull that fails stops the header. A footer pull at page 1 stops the footer and not the header. Tapping back, or opening and cancelling the picker, keeps the current page, so the next load-more fetches the following page without clearing the list. Choosing a month with the arrows or the picker restarts at page 1.